The startup flow decides in three places whether to treat the app as being in trial mode: when the flow starts, after the startup response arrives, and when building the startup request. Each place consults a per-call helper object about personalization instead of the app-wide switch the rest of the code relies on. Because of this, the decision can drift from the global setting. All three places should follow the same app-wide flag, so startup behaviour stays consistent with the rest of the app.

In StartupFlow2 the trial-mode branch appears three times. The first interrupts the flow with "interrupt.reason.trial.mode". The second, after dispatchResponse, logs "isTrialMode return" and skips the pending daily-active report. The third invokes the server with the startup request and logs that it is requesting startup data in that mode. Each one combines `new ProtocolHelper2().isPersonalizedAllowed()` with `getTrialModeState().intValue() == 1` from the AgreementData module. So the first half of the condition builds a fresh helper on every call and asks a personalization question. That is not the same source as the app-wide gate.

I'll switch the first half of all three conditions to `GlobalFlag.getInstance().isEnabled()`. The AgreementData comparison and every branch body stay exactly as they are. I prefer this to wrapping the helper call in a local method. The point is to read the shared singleton, not to keep a second, separately computed notion of the same gate. Changing all three together matters. If only one moved, the flow could stop at the start under one answer and still send or skip requests under another. The `&&` short-circuit is unchanged, so AgreementData is loaded only when the first operand is true, as before.

I should check whether ProtocolHelper2 is still used elsewhere in this class before cleaning up imports. A test should pin down each of the three paths. With the global flag on and trial state 1, the flow interrupts, skips the daily-active report, and takes the early server call. With the flag off, whatever the helper would have said, the normal login, report and request paths run.